Several static fields on Game carry names that say nothing about what they hold. The localized label table is called soundFiles. The sound and vibration toggles are called gameTime and bestTime. The difficulty is itemCount, and the per-mode saved-game flags are soundPlaying, vibrate, muted and needsRedraw. Anyone reading the menu tests or the game code is misled. The fields should be renamed to match what they hold, with behaviour unchanged.

In this menu test the options menu is checked against Game.soundFiles[11] and [10]. Those entries are really the localized on/off words that loadLabels reads from "labels_<locale>.dat". After pressing FIRE the test asserts Game.gameTime, which OptionsMenu flips as the sound toggle. After the second toggle it asserts Game.bestTime, the vibration toggle. The pause dialog's right label is compared against soundFiles[22]. The test reads as if it were about audio files and timers, which it is not. The fix is a pure rename across Game and every user of these fields: soundFiles becomes labels, gameTime becomes soundSetting, bestTime becomes vibrationSetting, and levelNames becomes onOffNames. I rename rather than add aliases so there is one name per field and no stale meaning left behind.

The test here only needs its references updated. The indices, the key sequence and the expected values 1 and 0 stay exactly as they are, so it still pins down the behaviour it did before. GameScreen, OptionsMenu, QuizGame and QuizTest all move with it. The save/restore stream order has to stay identical so existing records still load, and I need to check that every remaining use of the old names has been caught.